The rely-guarantee box class is being renamed so that the name Rgbox can become a builder for these formulas. The case-distinction heuristic must still treat rely-guarantee boxes as program formulas and stay inapplicable to sequents containing them, as it does today.

Today RgCaseDistinctionHeuristic imports Rgbox from kiv.expr and uses it in a type test. The test decides whether the sequent has no program formulas: any formula in the antecedent or succedent that is a Varprogexpr, Rgbox or RgdiaRun makes noprog false. The concrete class is now called Rgbox0. The package object keeps a type alias Rgbox = Rgbox0, whose doc says the boxes are built by Rgbox. So Rgbox probably names a factory now as well as the alias.

I could rely on the alias and leave this file alone. Still, I would rather test against the concrete class Rgbox0 directly. That way the type test does not depend on what the name Rgbox resolves to in this import. Nothing else here changes: Varprogexpr and RgdiaRun stay as they are, and so does the indexWhere logic that finds the first conjunction in the succedent. Other users of the name probably still need a look. A test should pin down that a sequent with an RG box makes the heuristic inapplicable, while a sequent with no program formulas still lets it apply.